In group management, when turning the "need invite" switch on or off fails, the switch still shows the new value. This happens both on a network error and when the server refuses, for example because the user lost their admin role. The switch should go back to what the server actually keeps, so the screen never shows a setting that is not in effect.

Right now swInvite's OnCheckedChangeListener calls setNeedInvite on every checked change. It relies on the comment's claim that the setChecked in onResponse passes the value already shown and so does not fire again. In onError the callback only toasts, and an unsuccessful response only calls ResultBase.handleError. In both cases the switch keeps the state the user tapped, even though the server flag did not change. The fix is to call setChecked(opt != 1) in both failure paths. That call really does change the state, so the listener would fire and send a second request, which sends the old value the server still holds. So the listener has to tell a user tap from a change made in code. Checking buttonView.isPressed() does that without a guard field or detaching the listener.

The same revert-on-failure pattern is probably worth applying to the other MODIFY_GROUP switches in GroupDetailActivity. It also needs a look there whether their listeners fire on a programmatic setChecked. Tests can no longer use performClick, since it does not set the pressed state; they need a real tap. One test should revoke the user's admin role while the manage screen is open, tap the switch, expect the "只有群主和管理员可以操作" toast, and assert the switch is unchecked again.